The Kerberos wrap token classes work out their own sign checksums and confounder bytes. The DES, triple-DES and RC4 paths each hand-build HMACs, key derivation or MD5 digests inline, and the base class makes its own random confounder. This duplicates crypto that the krb5 internal crypto layer already provides, so any fix or behaviour change there never reaches GSS wrap/MIC tokens. The wrap token code should use the shared checksum and confounder facilities. It must still produce and accept exactly the same token bytes as it does today, so interoperability is unchanged.

Today the abstract checksum method in WrapToken takes the 8-byte header and the body as separate arrays. Each subclass feeds them into its digest one after the other. Rc4WrapToken derives a signing key from a "signaturekey" constant, MD5s a usage number with header and body, then HMACs and truncates to 8 bytes. DesWrapToken either derives a triple-DES key and runs HmacSHA1 over both parts, or MD5s them and DES-CBC encrypts the digest. When sealing, the base class also fills the confounder from a fresh SecureRandom.

The shared checksum types in the crypto package take one contiguous data buffer, a key and a usage. So the neat move is to change the abstract signature to a single data array and have WrapToken join header and body once. A small private concat helper does that in both the sealing path and verify(). Each subclass then shrinks to a call through CksumType: type 12 with KD_GSS_DES_MIC for triple-DES, and type -138 with usage 13 or 15 (seal or not) for RC4, cut to 8 bytes. I could keep two arguments and concat inside each subclass, but that repeats the same code twice. Plain single-DES keeps its MD5-then-CBC form, because it has no keyed-checksum match. It just digests the joined buffer now. The confounder comes from Confounder.bytes(CONFOUNDER_SIZE), so the SecureRandom import goes away.

The joined buffer costs one extra copy of the body per token. That is fine for message sizes, and it also covers an empty body, where the helper just returns the header. Every one of these swaps has to give the same output as the old inline code. In particular, I need to confirm that checksum type -138 builds its signing key and usage prefix the way the removed RC4 code did. I also need to confirm that type 12 with KD_GSS_DES_MIC derives the same key as the old explicit derivation bytes. Since the unsealed path passes a null body-less form only for MIC, the callers are worth a quick check too.

Tests should pin down known-answer tokens for each algorithm (DES, DES3, RC4, sealed and not), built before and after, and check that they are byte-identical. A wrap/unwrap round trip should succeed, and a flipped header or body byte should still give BAD_MIC.